In the apk-file branch of the icon loader, the package info returned for an archive lives in a variable called just `pi`. That name is too cryptic next to `applicationInfo` and `packageManager`. I'd like it renamed to something descriptive so the code reads clearly. Behaviour must not change.

When the source is a file path, the loader calls `packageManager.getPackageArchiveInfo(apk, PackageManager.GET_ACTIVITIES)`. It stores the result in `pi` and checks it with `Objects.requireNonNull` and the message "get apk info failed". It then reads `applicationInfo` from it, which is also null-checked. The abbreviation makes the reader stop and work out what `pi` means, so I'll rename it to `packageInfo`, which matches the type and the neighbouring `applicationInfo`.

This is a pure rename. The call, the flag, both null checks and their messages stay as they are. The local is scoped to this try block, so the only places to update are its declaration, the null check and the field access. I'm applying the same kind of cleanup elsewhere, renaming a one-letter `p` to `params` in the permission guide dialog. No new test is needed. Existing icon loading for apk files should behave identically, and a compile plus the current tests should confirm that.